The Flow parser mishandles three valid Flow forms. Named import specifiers marked `type` or `typeof` (`import { type A, typeof B, C } from 'm'`) are not recognised. `declare export { a }` and `declare export * from 'm'` are not parsed as declared export statements. A declared class with a `mixins` clause fails to parse. Each should produce a proper tree so Flow code using these forms parses without errors.

The Flow statement parser only treats `declare` followed by type, class or `default` specially. The function parser's attribute-list handling swallows `export` after `declare` unconditionally, so `declare export {` and `declare export *` never reach the ES6 export statement parser. I can stop consuming `export` when `{` or `*` follows. The statement parser then needs a branch for `export` that calls tryParseES6ExportStatement and marks the result DECLARE_EXPORT_DECLARATION. For `mixins`, the base class parser goes straight from `extends` to `implements`. I'll add an empty hook, parseDialectSpecificReferenceLists, between the two. Flow overrides it to parse `mixins` as an ES6_EXTENDS_LIST, but only in declared-class context, where method bodies are always empty. That keeps ordinary classes unaffected.

For import specifiers, I override parseES6ImportOrExportSpecifier to skip a leading `type`/`typeof` before delegating. I do this only for imports, only when an identifier follows, and not when that identifier is `as`. That way `{ type as X }` still treats `type` as the imported name. The tests should pin the specifier tree, both declare-export forms with their semicolons, and the mixins list.